The bean accessors have been renamed, and the selectable goods list no longer lines up with them. Ownership is now read through `isHave()`, not `getIsHave()`. The resource cover image that list screens should show is exposed as the A0 image. The adapter still reads the old cover getter and the old ownership getter. It needs to follow the bean as it stands now, so three things stay correct: the right cover image, the "had" marker and select mark for owned items, and the price button's owned state.

In the resource branch (view type 4), the adapter loads `data.getCoverImage()` into `ivCover`. It passes `data.getIsHave()` into `ContentHelper.createResourceButton`. It also uses `getIsHave() == 1` to show `tvHad`, and `getIsHave() != 1` to show `ivSelect`. The course branch does the same visibility toggling through `course.getIsHave()`. These beans now expose ownership as `isHave()`. `ResourceSimpleClickListener` and `GiftAdapter` are moving to that name as well. `ResourceTypeAdapter` is switching its cover to `getA0Image()`. So this adapter has to make the same switch, or it stops compiling against the beans and shows a different image than the other resource lists.

The fix is a straight rename at each call site. The conditions stay exactly as they are: `== 1` shows the had marker, `!= 1` shows the select mark, and the `"%.0f"` format and P-coin suffix logic are untouched. I considered keeping a bridging `getIsHave()` on the bean. I'd rather not, because every sibling adapter is moving to `isHave()`, and two names for one field invites drift. For the image, I'm using `getA0Image()` so this list matches `ResourceTypeAdapter` instead of keeping its own cover source. I should still check what `getA0Image()` returns when it is null or empty; `ImageLoader.loadImage` probably handles that the same way it handled a missing cover before. I don't know if `getCoverImage()` still exists; if it does, I'm not relying on it here.

The `selectSet.contains(...)` selection mark is not affected. It still depends on the bean's `equals`/`hashCode`, and the comment's warning about that still applies. Nothing else in the bind logic depends on the renamed accessors. Other callers of the old getters across the project probably need the same update, and I should search for remaining `getIsHave` and `getCoverImage` uses on these beans.

A test should bind one owned and one unowned item of each kind, resource and course. For the owned item, `tvHad` should be visible and `ivSelect` gone; for the unowned item, the reverse. It should also check that a resource row requests the A0 image URL. Finally, it should confirm that `createResourceButton` receives the ownership value from `isHave()`, so an owned resource still gets the owned button state and P-coin prices still get the " P" suffix.